Clean up the alias sprawl in OnDotAppUtils. The class has accumulated many thin wrappers that all forward to one real implementation: several names for the same display-value lookup, phone formatting, phone validation and stored-value decoding. Screens also reach the same behaviour under different names. The passcode screen, for example, builds its home-screen intent through one helper name and flags invalid input through another, while other screens use different names for the same actions. Each behaviour should have one name that every caller uses, so readers stop wondering whether the variants differ and future changes land in one place.

After a passcode is set, changed or verified, this activity builds an intent with OnDotAppUtils.getWelcomeIntent, sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and starts it. That happens in three places. One of them sits in the else branch after the UserMigrationSetup check, which stays as it is. validatePasscode first clears the error state on passcodeField with setFieldError(false). In reset mode it sets the error when the text is shorter than the app_passcode_minPasscodeLength_value integer resource. In other modes it sets the error when the text is empty, and otherwise hides the soft keyboard. The behaviour is fine. The trouble is naming: these helpers appear to be aliases, and other screens use getDashboardIntent, highlightInvalid or showEmptyFieldError for the same jobs.

I'm moving every caller onto one name per behaviour, getHomeIntent for the landing intent and highlightField for marking a field, and dropping the forwarding wrappers from OnDotAppUtils. I could keep the aliases and mark them deprecated, but the class already shows where that leads: eight differently named wrappers around getDisplayValue. Removing them lets the compiler find every stale caller. Before switching, I still need to confirm that getWelcomeIntent is a pure forward to getHomeIntent and setFieldError a pure forward to highlightField. If either one added an extra or a flag, this activity would quietly lose it. The same check applies to the aliases other screens use.

The callers outside this activity have to move in the same change, or the build breaks once the wrappers go. I'll search the whole project for each removed name. Tests should confirm three things. Each passcode completion path still launches the home intent with CLEAR_TASK and NEW_TASK. In reset mode, a passcode shorter than the configured minimum highlights the field. In other modes, an empty field is highlighted, and a valid entry clears an earlier highlight.